For guest (tourist) players, play time only counts in whole minutes between background trips. Each time the game goes to the background and comes back, the minute in progress is thrown away and counting starts a fresh full minute. A player who switches away every 50 seconds never reaches the guest play-time limit. Time spent in the background should still not count, but every second played in the foreground should, so that short stretches of play add up to the configured limit, such as the 2-minute noAuthLimitGameTime used in tests.

Today `pauseCounting` just removes the pending `TICK` from `sHandler`. `resumeCounting` then removes it again and posts it with `postDelayed(TICK, MINUTE)`. Nothing remembers how far into the current minute the player was, so any part-minute played before a pause is lost. That is the cause: the handler holds the only record of when the tick is due, and removing the callback discards it.

I want to keep that due time myself. A small helper `postTick(delay)` will remove any pending tick, store `sTickAt` as `SystemClock.uptimeMillis() + delay`, and post with `postAtTime`. `startCounting` and the end of the tick will both use it. On pause I store what is left, `sTickAt` minus now, in `sLeftWhilePaused`. On resume I post only that remainder. Uptime is the right clock because it matches the handler's clock. A second pause with no resume in between must not recompute from a stale `sTickAt`, so pause only acts while `sLeftWhilePaused` is 0. I clamp the stored value to at least 1 so a tick due at that very moment still counts as paused. Resume clears the field in every case. A resume with no pause before it now leaves the running tick alone instead of restarting a full minute. `startCounting` also resets the field so a new session starts clean. When `touristEnabled` is false, resume posts nothing but still clears the field.

The test should pin the accumulation down. It plays 50 seconds, pauses for 5 minutes, resumes, and does that twice. After 19 more seconds (119 s played) no dialog should show. One more second should bring up the expired dialog with the later button hidden.